The multi-contour detector moves pixels between OpenCV matrices and BoofCV images through single-letter methods, `b` and `a`, on the Mat objects. These names are unclear and probably do not exist on the OpenCV Mat class the project now builds against, so the detector cannot be built or run next to the new still-image page detection. The detector should move pixels with the standard OpenCV Mat API. Its behaviour must not change: the same buffers are filled each frame, and every async detector still gets its own copy of the data.

The detector handles three branches. The square branch fills the reused `grayImage` from `gray_mat`. The closed-polygon branch fills `grayImage` and `sobelImage`. The general branch fills gray, sobel and canny, then copies `gray_mat` twice and `sobel_mat` once into separate matrices. Those separate matrices feed the per-task BoofCV images, because the shared buffers are overwritten by the next frame while the async tasks still run. Every read goes through `b(0, 0, data)` and every copy through `a(target)`. Only the names are wrong: the arguments already match the meaning of OpenCV's `get(row, col, byte[])` and `copyTo(Mat)`.

The new still-image page detector uses `put` and `get(0, 0, edges.getData())` on `org.opencv.core.Mat`. So the standard API is what the project compiles against, and the single-letter calls are probably not available there. I will rename them in place: `b` becomes `get` and `a` becomes `copyTo`. The argument order and the sequence stay as they are, copying first and then reading each copy into its own BoofCV image. I considered replacing the copies with fresh Mat allocations or `clone()`. I am not doing that, because a comment says that no image is allocated per frame. `copyTo` into the existing `grayMatForSquares`, `grayMatForPolygons` and `sobelMatForGeneral` reuses their storage when size and type already match.

Edge cases: `get(0, 0, byte[])` copies row-major data. It only fills the whole BoofCV array if the Mat is single-channel 8-bit and continuous, and if the array length equals rows times cols. Where these matrices are allocated and filled still needs a look to confirm that, and to check that the canny Mat has the same dimensions. `copyTo` reallocates the target if its size or type differs, which is correct but would quietly undo the reuse. The rest of the class, including the timing logs and the async dispatch, stays as it is. I should search the project for other callers of `b` or `a` on Mat objects.

A test should feed a known Mat through the detector's buffers and check that `grayImage`, `sobelImage` and `cannyImage` hold exactly the Mat's bytes. It should also check that changing `gray_mat` after the copy leaves `grayImageForSquares` and `grayImageForPolygons` unchanged, so each task keeps a separate copy of its data.